The customer analysis binding class, like its sibling layout bindings, is written against a base class and methods with short, unclear names: a parent called `o`, a component type `d`, and members such as `a`, `c`, `d` and `f`. Several of these share the name `a` but do unrelated things. The class should use the data binding library's real public API (`ViewDataBinding` and its standard lifecycle methods) so it compiles against the library and readers can tell which framework hook each override implements. Callers that force a rebind should use the library's usual public method name. Runtime behaviour must not change.

Right now the class extends `android.databinding.o` and takes an `android.databinding.d` in its constructor and in `bind`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots, then `a(root)`, then `markAllDirty()`. That method sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while `dirtyFlags != 0`. `a(int, Object, int)` always returns false, and `c()` copies the flags under the lock. Three separate things are called `a`: view mapping, root tagging and field-change handling. Only the parameter lists tell them apart. The javadoc uses the same opaque names, so the class cannot be understood without guessing what the base class means.

The fix is to give every base-class reference its real library name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and the overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `@Override` annotations will then check each override against the actual abstract methods. That check is the real payoff, because a wrong guess fails to compile instead of quietly becoming an unrelated method.

`markAllDirty` needs attention. It is public and does what the library's `invalidateAll` does, and the base class probably declares `invalidateAll` as abstract. I could keep `markAllDirty` and add an `invalidateAll` that delegates to it, but that leaves two public names for one operation. Renaming it outright is cleaner. One sibling binding calls this method `j()` instead of `markAllDirty`, so renaming everything to `invalidateAll` also makes the classes consistent. Any external caller of `markAllDirty` probably exists somewhere in the project and still needs a look, because it will stop compiling.

Behaviour must stay exactly the same. `dirtyFlags` still starts at -1L, and the constructor still narrows it to 0x1 before the first rebind request. The slot count of 6 and the cast of each slot index stay as they are. `bind` still accepts only the exact tag `layout/activity_customer_analysis_0` and throws on any other tag, null included. I will update the comments to use the new names so they describe the same facts accurately. The sibling bindings for the store code view, the order list header and the purchase summary get the same treatment, and further binding classes probably need it too.

The main check is compilation against the real data binding library. Beyond that, a test should inflate the layout and confirm three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false once `executeBindings()` has run. Third, `bind` on a view with a wrong or missing tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Calling `invalidateAll()` again should make `hasPendingBindings()` true once more.